The voice-select callback still uses old activity members (voiceDataHelper.backgroundMusics, selectedEffect, originalEffectFragment, updateEffectState). It should use the activity's current effect state, so that a rendered effect is stored, becomes the selected original, and the loading state ends either way.

When an effect is selected, VoiceSelectLambda puts the file path into activity.voiceDataHelper.backgroundMusics and sets activity.selectedEffect. On deselect, it resets activity.originalEffectFragment. In both cases it calls updateEffectState(). The activity, probably DalveNiaActivity, now keeps this state elsewhere. Paths live in recordGroup.paths, the choice is selectedOriginal and the fragment is originalFragment. Playback reads recordGroup.paths[selectedOriginal], and VoiceRenameCallback is moving to recordGroup.getPath(selectedOriginal). So a path written to the old map would never reach either of them. I map each access straight onto the activity's current member and do not add a separate store, so there is one place for the state.

For the refresh on both branches, I call hideLoading(). That way the loading dialog closes even when rendering fails and the selection is reset. A null originalFragment stays guarded. A test should check three things. After select, recordGroup.paths maps the effect to the path and selectedOriginal equals it. Deselect resets the fragment, or does nothing when it is null. Loading is hidden on both branches.